The login screen's `login` method keeps duplicate copies of its username, password and activity arguments (`username1`, `password1`, `activity1`) only so the anonymous request callback can reach them. Readers must track two names for the same value, and the copies are easy to misuse. Related screens share this pattern. I want the redundant copies gone so the callback reads the original arguments directly. Login behaviour must stay exactly the same.

Today `login` takes plain parameters, and after the empty-field check and showing the progress bar it copies them into `activity1`, `username1` and `password1`. The anonymous callback needs values that are final to capture them, and that is the only reason the copies exist. The callback uses them for the error toasts, for `UserPreferences.setUsername`/`setPassword`, for `finish()` and for building and starting the `MainActivity` intent. The copies and the originals always hold the same values because nothing reassigns them. The cleaner fix is to mark the three parameters `final` in the signature, drop the copies, and point every use in the callback back at `username`, `password` and `activity`. I prefer explicit `final` over leaning on effectively-final capture, because it states the intent in the signature and does not depend on the compiler level.

Nothing reassigns these parameters later in the method, so making them final should compile cleanly. I still need to check the whole body to be sure. The request setup already reads `username` directly, so that stays as it is. Other fragments get the same treatment with their own copied locals. A test should confirm the behaviour is unchanged: an empty username or password still takes the early path; a failed or rejected response still shows a toast on the given activity; a successful login still stores both credentials, finishes the activity and starts `MainActivity` with the `login` extra set to true.